Every Robolectric test class in the login suite (labels, login, profile, sign-up, launch) repeats the same per-test hook to start from a logged-out, fresh-install state. Tests should get that clean starting state without each class carrying its own copy, so new classes can't forget it.

Right now LabelsTest, like LoginTest, ProfileTest, SignUpTest and LaunchTest, has a JUnit @Before method named fresh that calls LoginSupport.freshInstall. That method clears SpSystem.sp and SpUser.sp, because those preference stores persist statically across tests. The copy in each class is identical, and a new test class that leaves it out could inherit a logged-in state. LaunchTest shows the risk: one of its tests puts user_login = true into SpUser.sp.

I want the reset to happen in one shared place that every test in the suite runs through. A common base class would also work, but the classes do not currently share one, and adding inheritance only for this seems heavier. So I drop the per-class hook and its unused org.junit.Before import from each class. I still need to confirm where the shared call to freshInstall ends up, and that it runs before each test, not once per class. I also reword its doc to say it means "logged out". A good check is that LabelsTest passes when it runs right after a test that leaves user_login set, which shows no state leaks between tests.